The calendar dialog content still types its modifier locals with the unclear wrapper types y0.l_2 and y0.o_2. It also chains them through that wrapper's own e method. Elsewhere in the calendar code, modifiers are moving to the standard Compose Modifier type. This file should follow so the whole UI layer speaks one modifier type. Nothing should need wrapping or unwrapping at the call sites, and the code should read as ordinary Compose. The dialog must look and behave exactly as it does now: same padding, clipping, background colours per theme, scrolling, and row layout.

Right now CalendarDialogContent builds its empty-state column, when calendarInfo is null, out of y0.l_2.a as the modifier companion. Every intermediate result is held as y0.o_2. That covers the horizontal padding of 12, the clipped modifier with a 26 rounded shape, the background-and-scroll column modifier, and the materialized column and row modifiers. Padding and fill are combined through horizontalPadding.e(fillWidth). The fill element, androidx.compose.foundation.layout.b_2.a, is already declared as androidx.compose.ui.Modifier, so the code mixes the two types in one expression. The helper a.a_2.U is being changed to return the Compose Modifier straight from ScrollKt.verticalScroll instead of wrapping it with y0.o_2.of. Once that lands, the columnModifier local here would no longer type-check as y0.o_2. That is what forces this file to move along with it.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion as the starting modifier. Every local that was y0.o_2 becomes Modifier, and the wrapper's e is replaced with then, which is the standard combinator with the same left-then-right ordering. I could leave the wrapper in place and unwrap at the U boundary. That would keep two types alive and stay out of step with AgendaLambda, CalendarPickerContent and a_2.b, which are all moving to Modifier the same way. I also leave the other helpers as they are, including the padding helpers b_2.h and b_2.g, C.l_2.r, androidx.compose.foundation.a_2.a, and the materializer y0.a_2.c. Their new signatures probably accept and return Modifier. I still need to confirm that across the project, because those files are among the wider set that changes.

The order of composition has to stay intact. Padding comes first, then fill width, then the clip, then the background colour picked by calendarColors.dark, then vertical padding of 14, then the scroll state from a.a_2.M. Swapping e for then must not reorder anything. Padding, background and clip applied in a different order would visibly change the card. The composer group handling stays untouched: composer.q(false) still closes the branch before any layout is emitted, keeping the group stack balanced. So do the node factory, set-composite-key-hash and set-modifier calls.

I also need to check that no remaining caller in this file or its package still expects y0.o_2 from these locals or from U. The fully qualified androidx.compose.ui.Modifier on fillWidth can stay, since it names the same type as the import. A test should render the dialog with a null calendarInfo in both dark and light themes. It should check the background colour, the rounded clip, the padding and that the column scrolls. It should also confirm that the row below it still lays out with its 20 and 6 padding and its vertical alignment.